The product filter chip binding still reads and writes the inherited filter and view-model fields by their old unprefixed names. The parent binding now uses m-prefixed field names, so this class no longer lines up with it. The binding should use the parent's field names again, so it builds and keeps binding the chip's text and placeholder exactly as before.

Today ProductFilterChipBinding's setProductFilter and setFilterViewModel store their arguments in this.productFilter and this.filterViewModel, and the execute step copies the same two fields into locals. The fields in ECommerceFilterChipBinding are probably being renamed to mProductFilter and mFilterViewModel. That prefix matches the m-prefixed dirty-flag style used in sibling bindings such as ProductFilterBindingImpl, which is switching to mProductFilter and mFilterItem. Once the rename lands, every reference here breaks. I only update the field names. Adding an alias or keeping the old names in the parent would leave two names for one piece of state.

Nothing else in this class changes. setProductFilter still raises 0x1, setFilterViewModel still raises 0x2, and text and placeholder are still recomputed only when (dirty & 0x5) is nonzero. A test should show two things: setting a filter updates the chip text, and setting only the view model leaves the text alone. The other bindings touched with this, ProductFilterBinding3 in particular, still need a look to confirm they read the intended fields.